The progress dialog fields on BookBySeriesCollectionFragment and GridListFragment now go by different names, and BookOpenObserver still reads them under the old progressDialog name. It should read the fields as they are now declared, so the build works and the dialog still gets dismissed.

In cases 0 and 1, BookOpenObserver casts its host to BookBySeriesCollectionFragment or GridListFragment. It reads that fragment's F_2 progressDialog field and calls C() on it when it is not null. The null check covers a host that has not created its dialog yet. The fragments' F_2 field has been renamed. It is loadingDialog on BookBySeriesCollectionFragment and mediaSession on GridListFragment, so the old reads no longer resolve. I point each case at the field that is actually declared and keep the local variable, the null check and the C() call as they are. The only thing that changes is which field name is read.

The name mediaSession is unclear for something that behaves like a progress dialog. I still follow the declaration rather than adding an alias, because a second field would let the writers and readers drift apart. Other callers must move in step. DownloadResponseObserver, NewsDialogAction and IssueDialogAction read or lazily create this field on these fragments or on VipGridFragment. Any remaining references to progressDialog or progressHelper probably need a search as well. A test should check that opening a book dismisses the dialog when it exists and does nothing when it is null.